When a camera config has a "params" object that lacks "scene", or sets it to null, the parser ignores the fallback "scene" in "table" and yields an empty string. The scene should fall back to "table" in those cases, just as "roadway" already does, so configs that set the scene only in "table" load correctly.

The parser resolves `scene` as `params?.safeString("scene") ?: table?.safeString("scene")`. The comment on it says `safeString` returns "" rather than null for a missing key. So once `params` exists, the elvis operator never reaches `table`, even when `params` has no scene at all. `roadway` doesn't have this problem, because `optJSONObject` returns null for a missing key and the fallback works.

I could check `isEmpty()` on the result. That would also skip a `params` scene that is deliberately set to "", which changes meaning beyond the bug. Instead I gate on the key itself: `params?.takeIf { it.has("scene") && !it.isNull("scene") }` before calling `safeString`. An absent or JSON-null scene in `params` then falls through to `table`, while an explicit empty string in `params` still wins. When both objects lack the key, the result is still whatever `table?.safeString` gives, so "" if `table` exists and null if it doesn't. I'll update the comment to match.

Tests should cover four cases: scene only in `table`, scene null in `params`, scene present in both (`params` wins), and scene empty in `params`.